When the EMR edit screen loads a record and the detail response has no electronic medical record, the record created during init is lost and replaced with nothing. The init record, with its orderId and cloudUserId, should stay in place unless a real record comes back, so the screen keeps working.

Right now the load callback assigns getElectronicMedRecordDetail() straight to mEmrModel and only afterwards checks it for null. When the server returns no detail, the null check correctly skips copying orderId and cloudUserId and skips setLoadSuccess(true). But mEmrModel is already null by then, so the model built in init is gone. Later code that reads mEmrModel, probably when saving or binding, would then hit a null or lose the order context.

I'll read the response into a local loadedEmrModel first, and assign it to mEmrModel only inside the non-null branch. This keeps the existing intent, that the loaded record replaces the init one and gets orderId and cloudUserId copied onto it. It just stops a missing record from wiping out the one we already have. Another option is to null-check after the assignment and re-create a model, but that would throw away the init state instead of keeping it.

A test should return a response with null detail and check that mEmrModel is still the init instance and isn't marked loaded. A second test should return a record and check that it replaces the init one and carries orderId, cloudUserId and load success.